The donor registration screen is out of step with the shared activity base class and the common UI helpers, which have been renamed across the app. It still refers to the old context field, the old layout and title resource fields, and the old dialog, tooltip and spinner helper names, so it no longer matches what the rest of the app uses and probably will not build. Update this screen to the current shared API so it compiles and behaves as before. Registration, area lookup, validation prompts and the success dialog must keep working.

This activity extends AppActivity and relies on its protected members and on static helpers in ContextUtils, SpinnerUtils and SearchViewUtils. It passes a field called `context` to GetAreas, PostDonor, the suggestion adapters and `donor.openDonationActivity`. In `onBeforeCreate` it sets `layoutResId` and `titleResId`. It builds the loading dialog with `ContextUtils.createLoadingDialog` and resets it with `resetLoadingDialog`. It wires the four load requests through `attachLoadingDialog`, shows validation messages with `showSnackbar`, shows the success prompt with `createAlertDialog`, and fills the donor type spinner with `SpinnerUtils.setupSpinner`.

The neighbouring activities that move with this one show where the shared API has gone. PerformerEditActivity now sets `layoutRes` in `onBeforeCreate`, and CafeMenuActivity sets `layoutRes` and `titleRes` there. They pass `appContext` everywhere and create the loading dialog with `createCustomLayoutDialog(appContext)`. PerformanceCptEditActivity resets its dialog with `ContextUtils.resetDialog`. PerformerEditActivity fills a spinner with `SpinnerUtils.setItemsSelectedValue(spinner, default, items)`, which has the same argument shape as the old `setupSpinner` call here. So the cause is not a logic bug in this screen. The shared names changed, and this file still uses the old ones.

My plan is a mechanical rename with no change in behaviour. Every `context` becomes `appContext`. The resource fields become `layoutRes` and `titleRes`. The loading dialog comes from `createCustomLayoutDialog`, and its reset goes through `resetDialog`. The request-binding call becomes `bindRefreshButton`, keeping the same dialog and the same `loadRequests` array. The four validation prompts go through `showTooltipWithGravity`, still anchored on `btn_register_donor` with `Gravity.START`. I could keep thin wrappers with the old names in ContextUtils instead, but the other activities have clearly moved to the new names. Keeping aliases would leave two spellings of every helper, so I'll follow the app-wide convention.

The success dialog needs care. The other file maps three-argument alerts (title and message only) to `showDialogWithTitleAndMessage`. This call also passes a button label, "Collect Donation", and probably an action that opens the donation screen. So it needs the confirm-style helper, `showConfirmDialog`, not the title-and-message one. I still need to check that its parameter order matches: context, title, message, positive label, then the callback. I also need to check whether it shows the dialog itself or returns one that still needs `.show()`, because the name suggests it shows it.

Other details to keep straight. `loadingDialog` must still be created before `resetSelections` and the load run, and the comment that the user is read before loading still holds. The `showLoadDialog` flag and `completedRequests` handling stay as they are. The spinner keeps `DonorType.DEFAULT` as its selected value. `onAreasLoaded` still picks the home or office area view from the boolean. Since other files in the set change too, I should look at whether AppActivity still declares a field named `context`. If it does not, anything I miss will fail to compile, which is helpful here.

For tests, a clean build is the first check. After that, a test should cover the full flow. Selecting a home or office city should load areas and show or hide the right area view. Each empty required field should show its tooltip on the register button. Choosing the default country without a city should be rejected. A successful post should show the dialog with the donor ID, and choosing "Collect Donation" should open the donation activity and finish this one. Pulling to refresh or retrying should reset the dialog and re-run all four requests.